Several activities, including the community webview screen, the share-QR screen, the VIP purchase screen and the service-order details screen, refer to their views through R.ViewId rather than the standard Android R.id resource IDs. The project should build, and each screen should bind its toolbar, web view, buttons, popup buttons and click handlers to the layout views they are meant for. Every view reference in these screens needs to use the IDs that the resource build actually generates, so that the screens compile and behave as they did. No view names or behaviour should change.

In the webview activity, every view lookup uses R.ViewId: the Butter Knife @BindView fields (wv, toolbar, progressBar, text1, iv_tb_return1, iv_elephone, iv_tb_right, tv_tb_right), the @OnClick list, the case labels in onViewClicked, and the findViewById calls in ShowPopup for the popup_gengduo buttons. The layout itself is inflated through R.layout, and strings use R.string, so only the view IDs use this unusual nested name. Android's resource build generates view IDs under R.id. It is unclear what R.ViewId is meant to be, and it probably does not resolve, which would break the build for every screen that uses it.

The fix is to point each reference at R.id, keeping the ID names exactly as they are. I don't want to add an alias class or a ViewId holder that mirrors R.id. That would add a second source of truth. It would also need the fields to be compile-time constants, because @BindView, @OnClick and switch case labels all need constant expressions. The generated R.id fields in the app module are probably final, so the switch statements in onViewClicked and the adapter's onItemChildClick should keep compiling as switches. I should still confirm that the module is an application module and not a library.

The same pattern is in the other activities: ShareQrActivity, VipBuyActivity (including the cb_vip and tv_vip_detail cases in the item-child click listener) and fuwudanxiangqingActivity. fuwudanxiangqingActivity imports com.dalvolor.kjds.R.ViewId directly and uses the bare ViewId prefix, so its import has to go along with the references. I'll search the whole project for any leftover ViewId use, including adapters and fragments beyond these files, so the build is fully clean. Each renamed ID, such as btn_my_deal, btn_transaction_records_popup_record or rc_ranking, still needs to exist in the relevant layout. A missing one there would only show up at runtime.

A test should confirm that the project compiles. It should also check at runtime that these screens inflate and that Butter Knife binds every annotated field without throwing, since a missing ID would fail there. A quick check of the click paths would confirm the handlers are still wired to the intended views: the return button calling goBack on the webview, the share icon, and the VIP purchase button and purchase-information text.